Building search requests from OldSearchParams fails in several ways when fields are left unset. If range or the preinitialize filters were never set, building the request parameters throws a NullPointerException. Unset numeric or boolean fields come out as the text "null" instead of being left out. setRange ignores the caller's value and always stores the exact-date range, so a nearest-dates search is impossible. Formatting the return date of a one-way trip also throws. Unset values should simply be left out of the request, a given range should be kept, and a missing return date should format as an empty string.

Right now the string getters in OldSearchParams handle null in two different ways. getAdultsString, getChildrenString, getInfantsString, getDirectString and getEnableApiAuthString use String.valueOf, which turns a null Integer or Boolean into the four-character string "null". getRangeString and getPreinitializeFiltersString call toString directly and throw. The comment on getKeyValueParams even warns that range and preinitializeFilters must be set before it runs. On top of that, setRange assigns the argument and then immediately overwrites it with RANGE_EXACT, so no caller can ever choose another range.

I want every one of these getters to return null when its field is null, using Objects.toString(value, null). I'm not adding null guards inside getKeyValueParams because the getters are public, and they should behave the same way for any caller. Every key then stays in the map with a null value. Whatever builds getHashMap and getUrlParams probably already drops null values. I still need to check that, because the test depends on the keys being absent rather than mapped to null. I'll also reword the doc comments on getKeyValueParams, getRangeString and getPreinitializeFiltersString so they describe the null result instead of the exception. In setRange I only need to delete the overwrite line.

reformatDate hands dateStr straight to SimpleDateFormat.parse, which fails on null. That happens for a one-way search, where getReturnDate() is null. I'll return an empty string early in that case, before parsing. That's friendlier for display than null, and it matches what the formatted-date getter should give when there is no return leg.

A test should build OldSearchParams from a SearchParams that has no range. It should check that neither the range key nor search[preinitialize_filters] appears in getHashMap, and that "range" is absent from getUrlParams. Then it should call setRange(RANGE_NEAREST) and check that getCopy keeps the value and that the hash map now holds "1" for search[params_attributes][range]. The existing one-way test should also assert that getReturnDate with a dd.MM.yyyy format returns "" for both the single-leg and emptied-return cases.